The database code, this device settings test included, imports FlowManager from an unclear com.cybenia package and calls one-letter methods like FlowManager.e. The project should build against the DBFlow 5 library and its readable API, so the code compiles and is easier to maintain.

This test builds a stored DeviceSettingsModel with summerzone 1 and zone 52, plus the index of zone 52. It saves the model through FlowManager.e(AppDataBase.class). It then opens the page and checks that the dial_pad and no_shutdown rows show is_open. Other code assigns the result of FlowManager.e(AppDataBase.class) to a DatabaseWrapper, so e hands back the database to write to, but the name says nothing. Other sources, such as DBUtils, BaseFragment, SelectTimeZoneFragment and several tests, are moving to com.dbflow5 and getWritableDatabase. Once the old package is gone, this file stops compiling unless it moves too.

I could keep a thin alias for the old name, but every other caller is switching to the library's real names, and one holdout would only cause confusion. So in this file only the FlowManager import and the single save call change. The stored values and the assertions stay as they are. The test should go on pinning the same thing: settings saved to AppDataBase before the page opens are read back and shown as open.